The level map's composable helpers have single-letter names: h9.a_2.e draws a map pin, h draws the pin's picture, a is the animals screen, and fa.l_2.a is a pin's label. Call sites are hard to read and review. Give these functions names that say what they do, with behaviour unchanged.

LevelMapNodeContent is the recomposition lambda for one map node. It stores kind, enabled, visited, color, index, onClick, modifier, onLongClick and text. In G it calls h9.a_2.e with those values, the composer, and y_2.T(changed | 1). Its doc comment names h9.a_2.e too. Once e is renamed to levelPin in a_2, both the call and the comment here have to follow, or this class stops compiling.

A plain rename is the right fix. It adds no wrapper and no alias, so the argument order and the flag handling stay exactly as they are. Every caller has to move together: ControlsPanel, ComposableWrapper (for pinPicture), LevelMapScreenContent (animalsScreen, and b1.c_2.f becoming levelMap), and MapPinLabel (fa.l_2.pinLabel). Other call sites probably exist too, and a project-wide search for the old names still needs doing. A build that compiles cleanly, plus a map screenshot that is unchanged, is enough to pin down that behaviour holds.